The coordinate-conversion helpers in PointConversion cast the result of the plot's getDomainAxis() and getRangeAxis() to ValueAxis, even though those calls already return that type. The compiler and IDE flag these casts as redundant. That warning noise hides real warnings in the build. The casts should be removed so the code compiles cleanly without changing how any conversion behaves.

In getActualToScreenScale and the two point-conversion methods after it, each method fetches the domain and range axes from the XYPlot and casts both to ValueAxis before reading bounds from them. XYPlot's axis getters already return ValueAxis, so these casts convert nothing. They only produce redundant-cast warnings and suggest, wrongly, that a narrowing happens here. I'll drop the casts and keep the local variables typed as ValueAxis. Every later use of domainAxis and rangeAxis then sees exactly the same object and static type as before.

Nothing about behaviour should change. The null guards that return null for a missing point, area or plot stay where they are. The mapping arithmetic on area.getMinX(), getMaxX() and the axis values is untouched. A cast that always succeeds can never throw, so no failure path disappears either. The same warning cleanup is probably spreading through other files, and each of those is a mechanical edit that needs no change from callers. The existing conversion tests should still pass without modification, and a clean compile with no redundant-cast warnings in this class confirms the work.